When the test driver taps controls, the window is not in touch mode the way a real phone's is. Compose then moves focus on a tap, and a pager can scroll along with that focus. Tests should see what a user sees, with no stray focus moves and no pager jumps.

AppDriver.step clears events, splits the step into a verb and an argument, and acts on it. Taps here reach the view directly instead of going through the window's input pipeline. Because of that, the window never enters touch mode. Without touch mode, Compose treats the interaction like keyboard or non-touch input: it moves focus to the tapped control, and a pager that holds that control may scroll to bring the focused item into view. A real phone would already be in touch mode while being tapped, so the test sees behaviour no user sees.

I plan to force touch mode at the start of every step, on the UI thread. I'll get the decor view's ViewRootImpl through reflection and call ensureTouchModeLocally(true) on it. Both are hidden APIs, so this may break on other API levels and needs a check there. Doing it once per step covers anything that might reset the mode. A test should tap a control inside a pager and assert that the page does not change.